The adapter delegates refer to the diff item callback through a standalone `DiffListFactory$ItemCallback` import, a dollar-sign name that Java source does not read as a nested class. The item callback type should be referenced as the type nested inside `DiffListFactory`, consistently across every adapter delegate, so these files compile and read uniformly.

Right now `enableNotificationsBanner` imports `unnamed.DiffListFactory$ItemCallback` as if it were a top-level class and declares its local `itemCallback` with that type before assigning `DiffListFactory.ITEM_CALLBACK`. The callback type is actually reached through the enclosing `DiffListFactory` class. The `$` spelling is unclear in source, and it ties each delegate to that odd top-level name rather than to the owning factory. The fix is to drop the separate import and declare the local as the nested type `DiffListFactory.DiffItemCallback`. `DiffListFactory` is already imported, so no new import is needed. The value assigned stays `DiffListFactory.ITEM_CALLBACK`, so behaviour does not change.

The same pattern appears in the other delegates: black Friday, invite friend, banners carousel, previously purchased, emergency info, the product slider binder, and both order info methods. All of them get the same edit. I will search the project for any other `DiffListFactory$ItemCallback` users and check that `ITEM_CALLBACK` is declared with the nested type. A successful build is the main check here, more than any test.